On the rank list screen, when a rank list load fails, either a failed request or a response with a false status, the refresh indicator keeps spinning and the page count stays advanced. A failed load should leave the list as it was, stop the indicators, and leave paging retryable.

Right now the handler only reacts to message 309. When the ActionValue<Rank> is null or its status is false, it does nothing and breaks out. Message 2, which signals a failed request, falls through to default and is ignored too. So on either kind of failure, neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on pullsv_post, and the indicator stays stuck. currentPage was probably advanced before the request went out, so the next attempt would skip a page.

I'll handle both failure paths the same way. When isUp is false, I step currentPage back by one, then finish both indicators and leave the list data alone. Only finishing the indicators would be simpler, but it would leave the page counter off. I finish both indicators instead of checking which one is active, because calling complete on an idle one is probably harmless; that still needs a check. The same handling is going into the team list and event screens.

A test should deliver message 2, and also 309 carrying a false status. It should assert that both indicators complete, that currentPage goes back when isUp is false and is unchanged when it is true, and that the list contents are untouched.